The time dialog reports the user's chosen order time through a callback named OnOrderReceived, which suggests an order arrived from the server. That name misleads anyone wiring or reading the callback. The callback should be named for what it carries, the chosen order time.

TimeDialog's OK handler calls applySelection to rebuild result. It then casts m() to OnOrderReceived, calls onOrderReceived(result) and dismisses with b(). The payload is a TimeSetting that the host activity stores on the route state before it refreshes the "when" text and re-requests a price. So the interface really means "order time set", and the current name hides that. DateCheck has the same OK path. The activity also implements OnPositionChanged and OnRangeChanged, which are vaguely named in the same way. That suggests renaming those listeners together rather than only this one.

I am renaming rather than adding an alias interface, so that no second name ever points at the same callback. In this file that means switching the import, the cast and the call to onOrderTimeSet, and updating the header comment. The cast to the interface at runtime stays, so a host that doesn't implement it will still fail with a ClassCastException, as it does today. Any other implementers of the old interface still need a look. A test should check that pressing OK delivers the applied TimeSetting to the host exactly once.